Several source files put their RxJava imports (io.reactivex.*) right after the package line, ahead of the android and project imports. This breaks the usual import order, makes the headers look inconsistent, and will keep causing noise in later edits. Those imports should sit after the project imports instead.

In this ui-package class the import header starts with six io.reactivex imports: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. After them come the android.* imports, then the com.fenvidor project imports such as AppDialog, LoadingDialog and TopBar, and finally java.io.File. I'm moving the RxJava block to sit between the project imports and java.io.File. That keeps the same set of imports, so it is purely a reorder and compiles the same.

A misplaced io.reactivex block also exists in the preview, cropper, album, pdf and docs classes. I'll move it in each of those. Where a file already has a later io.reactivex group, I'll join the moved lines onto that group rather than leave two separate blocks. I'm not sorting the imports alphabetically within the group, because that would widen the change. No behaviour changes, so no test is needed. A build is enough to confirm nothing was dropped.